The cachelist loader has small readability problems. The album-art and artist-art lookups copy the cursor value into a throwaway local before storing it. The album sort comparator calls its album values "artist1" and "artist2", which misleads anyone reading the artist-name comparison. These should be tidied so the code says what it does, with loading and sort behaviour unchanged.

In the album and artist art lookups, the code queries PlayOrderContentProvider with the item id. When the cursor is non-null and moveToNext succeeds, it reads column 0 into a local named path and then assigns that local to info.artPath. The local adds nothing, so I assign cursor.getString(0) straight to info.artPath. The null check, the moveToNext guard and the finally block that closes the cursor stay as they are. A null column value still gives a null artPath, exactly as before.

In the album comparator, each RecyclerItem's getData() is cast to AlbumInfo, yet the results are named artist1 and artist2. I rename them album1 and album2. artistname1 and artistname2 keep their names because they really hold artist strings. The null-artist handling and its comment about mapping to the same "#" section stay untouched, so ordering and grouping do not move. This is the same kind of cleanup as the TAG rename in CachelistFragment and the dropped redundant String cast in BookmarkAdapter. Since nothing should change in behaviour, any existing tests on album sort order and art-path loading should pass unchanged. There is no new case to pin down.